The screens that call the shop backend each hardcode the full server address, including the order submission in the self-report screen. Pointing the app at another server means editing many files and risks missing one. Every endpoint should be defined in one place, with the requests themselves unchanged.

Today `save()` in `SelfReportActivity` builds a `CommonOkhttp` request against a literal address ending in `m=Api&c=Index&a=order`. It sends `goods_id`, `redeem_code` from `selfreportEtCode` and `remarks` from `selfreportEtRemark`. The goods list, customer service, person, integral, activity and download calls in other screens do the same with their own literals. I want each endpoint as a named field on a shared `HttpUrl` class, so `save()` just uses `HttpUrl.order`.

I prefer full per-endpoint constants over a base prefix joined at each call site. Several callers append extra query parts such as `&bankcard_id=` or `&banner_id=`, and relative image paths need a separate host constant like `IMAGE_URL`. One thing needs a look: the two order endpoints currently use a different host from the rest. Whatever `HttpUrl.order` holds has to be the host the backend expects for orders. A test should pin down the exact URL `save()` posts to and that the three parameters still go out unchanged.